The shared base activity is out of step with the rest of the app. It still imports the import-dialog launcher and preference helpers from their old packages. It calls a logging method and night-mode accessors that the config and logger no longer offer in that form. The dimming cover view should follow the same night-theme setting that the reader menu and style dialog now toggle. Without this, the base activity does not build, and the cover and status-bar colour can disagree with the chosen theme.

Today `BaseActivity` pulls `ImportDialogLauncher` and `PreferenceUtils` from `pg`. It logs background-loading failures with `AppLogger.error`. It reads night mode through `AppConfig.isNightMode()` when picking status bar text colour. `updateCoverVisibility` asks `AppConfig.isCoverVisible()` whether to show `coverView`. The neighbouring code I am updating alongside already treats night mode as the `AppConfig.isNightTheme` property, reading and assigning it directly. It also imports `ImportDialogLauncher` from `utils` and `PreferenceUtils` from `util`. So this class is the odd one out.

I'll point the two imports at `util.PreferenceUtils` and `utils.ImportDialogLauncher`, and keep `pg.ToastUtils` and the other `pg` imports as they are. I'll switch the log call to `AppLogger.log`, keeping the same message and exception. For night mode I'll read `AppConfig.isNightTheme` in the status-bar branch.

For the cover, I could keep a separate cover-visibility flag. But the cover exists to dim the screen in night mode, and a second flag can drift out of sync with the toggle in `ReadMenuListener.onNight`. Tying it to `isNightTheme` keeps one source of truth. `coverView!!` still assumes the view was created before `updateCoverVisibility` runs. That is unchanged, but callers such as `onResume` probably still need a look.

Other call sites of the old accessors and packages in files I'm not touching here still need a pass too. A test should pin three things: the cover is `VISIBLE` when `isNightTheme` is true and `GONE` when false; flipping the theme and resuming updates the cover; and a failing background load still logs instead of crashing.